The in-app web page screen misbehaves in a few places. After building a share image, the app can crash when the same picture is shown or shared again. After a file upload from the page finishes or is cancelled, later upload attempts can fail. Video recording can start even when only part of the requested permissions is granted. Sharing, repeated uploads and video recording should all work reliably, and recording should start only when every requested permission is granted.

In the share flow, the screen draws the loaded `resource` bitmap onto a fresh `Canvas` backed by its own `bitmap`, then calls `resource.recycle()`. That source bitmap is probably handed to us by the image loader, which may still hold or reuse it. Recycling it ourselves can then fail with a "recycled bitmap" error the next time it is drawn. The copy already lives in `bitmap`, so I stop recycling `resource` and leave its lifetime to whoever owns it. Nothing else in that flow needs it.

The web file chooser callback `uploadMessage` stays set after `onReceiveValue` is called, both in the camera result path and in the request code 65 branch that passes null. A chooser callback should be answered only once. A stale reference probably makes the next chooser request misbehave, so I clear it right after delivering the value in both places. For request code 6, the check looks only at `grantResults[0]`. Video recording probably asks for more than one permission, so I require `grantResults.all` to be granted, and keep the `isNotEmpty` guard because an empty array, as with an interrupted request, means denial. The sibling `CommonWebActivity` also gets an emptiness guard on its camera branch. Tests should cover sharing twice in a row, two uploads after a cancel, and denying one of several permissions, which should show the toast and not start recording.